The ID lookup (findID) and the bank-name list still hand results back as ApiOneDataResult, while the rest of the member service uses the SeApiDataResult family. Callers then handle two wrapper types for the same kind of single-value response. Both calls should return SeApiDataResult.

In CpMemberSvImp, findID takes a ResultHandler<ApiOneDataResult<String>> and sends the call through apiCommonLogic.apiProcess with restJoinApi. Every other call in the class except findPw uses restMemberApi. apiProcess casts whatever community.send returns to the handler's type R without checking it. So the handler's generic type must match what the REST layer deserializes. Otherwise a wrong type only shows up later, at the point of use, as a ClassCastException. The rest client for the join endpoint now deserializes find-id into SeApiDataResult<String>. That means the handler type here has to change to match.

I'm changing the findID signature to ResultHandler<SeApiDataResult<String>> and dropping the unused ApiOneDataResult import. The same change goes into both CpMemberSv interfaces, the generated CpMemberSvImp_, and CommonCodeSv.bankNameList and its implementation. Any callers and UI code that read the old wrapper's accessors still need a look. A test should check that a successful find-id response reaches the handler as SeApiDataResult carrying the String value, and that errors still go to errorHandler.